The end-of-game dialog in the dozen countdown timer uses an unclear builder type, `c.h.a.f.n.b`, and pokes at one-letter fields of `AlertController`'s params to set the title, message and cancelability. That makes the dialog hard to read and change. It should be built through Material's public dialog API with the same behaviour: the app name as title, the game-end message, no back-press dismissal, and an OK button that closes the activity.

Right now `onFinish` creates a `c.h.a.f.n.b` and reaches into `bVar.a_4`, an `AlertController.b`. It sets `d` to the app name and `f` to the text of `R.string.dozen_game_end`. It sets `k = false`, and the existing comment says that blocks dismissal by back press. It then calls `f(...)` for the positive button and `e()` to show. Those names only make sense if you already know the builder's internals, and they depend on `AlertController`. The other screens, like `BaseActivity`'s new info dialog, use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`. I'll use the same calls here instead of keeping the field writes, so each line states what it sets.

Behaviour must not change. `setMessage(R.string.dozen_game_end)` resolves the resource the same way the old `getText` call did. `setCancelable(false)` keeps the only way out as OK, which calls `activity.finish()`. After this the `AlertController` import is no longer needed. A test should check that when the timer finishes, a dialog shows the game-end message. It should also check that the dialog cannot be cancelled, and that pressing OK leaves the activity finishing.